This suspend action does not build: its state machine rethrows a failed resume result through a call to `ResultKt.throwOnFailure`, which Kotlin source cannot use on the untyped `result`. The action should compile again and keep its current behaviour. A failure delivered on resume or on first entry must rethrow the original exception. A successful value must still be returned unchanged. The same build problem probably affects the other hand-written coroutine classes.

In both branches of the `when`, the code calls `ResultKt.throwOnFailure(result)` before returning `result` or starting the call to `source.updater()` or to `lazyRunner`. `ResultKt` is a JVM-level class name. The Kotlin-visible `throwOnFailure` is an extension on `Result<*>`, but `result` here is a raw `Any?`. At this level the raw value is either the plain success value or a `Result.Failure` instance. I could cast to `Result` and call the extension. But `Result` is an inline class, so casting a raw `Any?` to it is awkward and easy to get wrong.

Instead I'll test `result is Result.Failure` directly and throw `result.exception`. `Result.Failure` is internal to the stdlib, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Success values, including null, fall through untouched, and the resumed path still returns `result` as before. The other coroutine classes get the same rewrite, and their `Failures.illegalState` calls become plain `throw IllegalStateException`. A test should resume this action with a failure and check that the same exception is thrown. It should also resume with a success value and check that exactly that value comes back.